SlideshowPageIndicator tints its badge background through a helper in the `unnamed` package, DrawableUtils. That helper's name and origin are unclear. Other parts of the codebase are moving off these opaque helpers to the standard AndroidX equivalents. This class should do the same, with no visible change to how the indicator looks.

Right now the indicator tints its background drawable with displayMode.getForegroundColor() by calling DrawableUtils.setTint. The text then uses the background colour, so the label reads inverted against the display mode. The only dependency on the `unnamed` package here is that single static tint call and its import. Other classes tint the same way through similarly opaque helpers, such as z7.n and DrawableTintUtils.tint, and those are being switched to DrawableCompat.setTint. It makes sense to use the same AndroidX call here, so tinting looks the same everywhere and the code relies on a documented library instead of a helper whose behaviour nobody can be sure of.

DrawableCompat.setTint takes the same two arguments (a Drawable and an int colour), so the call site stays the same. One edge case still needs a look: whether the old helper wrapped or mutated the drawable. DrawableCompat.setTint probably tints the given instance in place, which could affect other users of the same drawable. A quick check should confirm the badge still renders in the foreground colour in each display mode.